In the match results list, competition headers come out wrong when a match has only a round or only a group. With just a round, the header ends in the literal text "null". With just a group, the round/group combination shows instead of the group on its own. Headers should show "round group" only when both exist, and otherwise just whichever one is present.

In all three places that build the header, the first `when` branch uses `||`. So a match with only a round or only a group still takes the combined branch. The `hasRound -> roundName` and `hasGroup -> groupName ?: ""` branches in the two later builders can never be reached. In the combined branch, `groupName` is a nullable String placed straight into the template, so a round without a group gives "roundName null". The first builder, keyed on `isNewGroup`/`isNewRound`, has the same `||`. I'm changing each condition to `&&`, so the combined text only appears when both parts are there and the single-part branches finally run. I'm also writing `${groupName ?: ""}` in the template, because hasGroup/isNewGroup doesn't promise `groupName` is non-null. Rewriting these as one shared helper would be cleaner, but it is more than this fix needs.

With `&&`, the first builder no longer updates `lastRoundId`/`lastGroupId` when only one of the two is new. What the other branches of that `when` do still needs checking. Tests should cover round only, group only, both, and neither, and assert that "null" never appears.